The size-formatting helper in DataCleanManager has a throwaway local for each unit branch (KB, MB, GB, TB). Each one is assigned once and used on the very next line, and the numbered names add noise. The file deletion helper in FileUtils has the same pattern. Both should be simplified with no change in what they return.

In the formatting function, each unit branch wraps the current value in a BigDecimal, stores it in result1 through result4, rounds it to two decimals with HALF_UP, and adds the unit suffix. The KB, MB and GB branches build the BigDecimal from the value's string form. The TB branch passes teraBytes straight to the constructor. Each local is read exactly once, so I can inline the expression into the return. That keeps the constructor calls, scale, rounding mode and suffixes exactly as they are. I'm deliberately keeping BigDecimal(teraBytes) in the TB branch instead of switching it to the string form like the others. Changing it could alter the precision of the output, and this is meant to be a cleanup only.

FileUtils.deleteFile has the same shape: file1 is created and then deleted right away. I'll inline it as File(filePath).delete(). The else branch still returns true. No callers need to change. A test should check a value in each unit range, including the point just past each 1024 boundary, and confirm the output strings stay the same.